Pictures in converted Excel 2003 sheets come out at the wrong width: they do not match the widths of the columns they sit on. Pictures that lie to the right of the last column with data can also fall outside the table's column count. Pictures should fit their cell ranges exactly and always be inside the table.

Where each picture's range is recorded, both the summed width and the summed height are divided by 20. That is right for the height, because row heights are in twips. The width, though, probably comes from column widths, which count 1/256 of a character, so dividing by 20 gives a size that does not match the columns. I will convert the width with the same points formula the colgroup uses for each col. That way the img style and the column widths use the same conversion, though the summed width is truncated once rather than per column, so it can come out a point or so away from the sum of the col widths. The height stays at /20, and I will update the comment to say which conversion applies to which dimension.

MAX_SPAN is currently computed only from the rows' cells. The colgroup and the row adapters probably take their column count from it, so a picture range that reaches past the last data column would ask for columns the table never emits. I will extend lastCol over every key in picInfoMap, using getLastColumn() + 1 because the index is zero-based and inclusive. A test should check two things. First, a picture spanning some columns gets a pt width equal to StyleUtil.toPoints of the sum of those columns' widths. Second, a picture beyond the data raises MAX_SPAN to cover its last column.